On the novel time-deal list screen, the toolbar shows no working up/back arrow. Tapping back in the top bar is never recorded in analytics. After a configuration change or process restart, the screen forgets which genre tab the user was on. The back arrow should show and be tracked, and the selected tab should survive recreation.

Right now onCreate calls supportActionBar?.v(true). It is unclear what that call is meant to be, and it does not enable the home-as-up affordance, so no back arrow appears. In onOptionsItemSelected, the check compares against R.id.home from the app's own R class. The toolbar's up button reports android.R.id.home, so the "topbarBack" click is never logged. I'll switch to setDisplayHomeAsUpEnabled(true) and compare against android.R.id.home. Whatever happens after the logging stays as it is.

For the tab, onSaveInstanceState only stores EXTRA_SERVICE_TYPE. The setup in onCreate says saved state wins over the intent extra, so the genre should be saved too. I'll store the genreNo of TimeDealTab.values()[binding.viewPager.currentItem] under EXTRA_GENRE_NO. This assumes the pager order matches TimeDealTab.values(), which I need to confirm in TabPagerAdapter. I also need to check that onCreate actually reads EXTRA_GENRE_NO from the saved bundle. A test should rotate on a non-default tab and expect it to be restored, and should check that pressing up logs the click.